The voice editor sheet's slot timer update does not build: the suspend helper that should run it on the main dispatcher cannot hand the timer-update step to `withContext`. The timer needs to tick again while a voice slot records, on the main thread.

`VoiceSheetCoroutine` currently passes a `VoiceTimerUpdate(sheet, null)` instance straight to `withContext(Dispatchers.Main, ...)`. That step is probably a Java coroutine class in the same style as `PacksRefreshContinuation`, which is now being moved onto the real `kotlin.coroutines` `SuspendLambda` and `Function2<Object, Object, Object>`. At runtime an object like that is what a compiled suspend lambda is. Statically, though, Kotlin sees only a plain `Function2`, not the `suspend CoroutineScope.() -> Unit` type that `withContext` requires, so the call is rejected.

I'll cast the instance to `suspend CoroutineScope.() -> Unit`, suppress the unchecked warning, and import `CoroutineScope`. The other option would be to rewrite the timer step as a Kotlin lambda. That would duplicate logic the sheet already wires through these step classes, so I'm keeping the class. The cast is unchecked, so it only holds if `VoiceTimerUpdate` really extends the kotlin `SuspendLambda` with arity 2; that still needs a look. A test should pin down that calling `VoiceSheetCoroutine` runs the update on the main dispatcher and that it suspends until the update completes. Per the comment on `voiceTimerMillis`, it should also check that the update shows the value and then adds 1000.